The cleaning-order screens type their Compose calls against short, opaque names such as `q`, `w0_2`, `e0` and `v`. This makes the home register screen's parameter step hard to read and hard to check against the Compose runtime. I want it written against the real Compose runtime API, the way its sibling order screens are being moved over. The screen must look and behave exactly as it does today.

HomeRegisterScreen overrides Parameters(JSONObject data, q composer, int changed). It opens a restart group with composer.e0(-1946209179) and closes it with composer.v() at the end. In between, it holds three state delegates typed as w0_2: the meter, which starts at base_metrazh; the set of selected service ids; and the capped flag for hours over 10. Nothing in those names says what they are. Judging by how they are used, q is the Composer, w0_2 is a MutableState, and e0 and v are startRestartGroup and endRestartGroup.

I want to swap the types and calls one for one and touch nothing else. The parameter becomes androidx.compose.runtime.Composer, the three delegates become MutableState, and the two group calls become startRestartGroup and endRestartGroup with the same key. The v0.q and v0.w0_2 imports go. The group keys and the keys passed to state stay as they are, because changing them would disturb slot identity between compositions. The getValue casts to Number and Set stay too.

The signature change is tied to other code. The abstract Parameters in CleaningOrderScreen has to take Composer in the same step, and so do the other overrides in HourlyStaircaseScreen and ContratStaircaseScreen. ui.ScreenParts.state probably needs to accept a Composer and return MutableState, which still needs a look. A test should show that the screen builds and composes as before: the meter starts at base_metrazh, the hours are capped at 10 on the first next press, and the details map passed to toSchedule is unchanged.